The level-up animation setup in the IQ result bottom sheet is hard to follow because of its local names. The value read from `animationStartProgress` is called `secondStart` even though it is where the first animation step begins. The animator is just `a1`. The `onDismiss` override names its parameter `di`, which probably differs from the supertype's parameter name and draws a compiler warning. Please give these clear names so readers can match the code to the two-step animation it drives. The sheet's behaviour must stay exactly the same.

Right now the observer block reads `state.animationStartProgress` into a local called `secondStart`, next to `firstName`, `firstIq` and `secondEnd`. That name says this is where the second step starts. In fact the value seeds the first step. It is clamped with `clampSmallProgress()` for the percent label, the brain fill fraction and the 0..1000 `pbIq` progress. The unclamped value is the start of the `ValueAnimator` that runs to `state.animationEndProgress` over 1200 ms. The animator itself is stored as `a1` before being assigned to `animator`. I'll rename the local to `firstStart` and the animator to `firstAnim` so both match the first-step naming around them. `secondEnd` keeps its name because it really belongs to the second step. The existing comments about clamped versus unclamped start still read correctly after the rename, so they stay.

The `onDismiss(di: DialogInterface)` override is a separate issue. Its parameter name is probably not the one the supertype declares, which is likely `dialog`. Kotlin warns when an override renames a parameter, because named-argument calls would then resolve differently depending on the static type. Renaming it to `dialog` and passing it through to `super.onDismiss` clears that up. The listener still fires after the base handling, as the comment describes.

All of this is renaming within one file. Every rename is a local variable or a parameter, so nothing outside the method can refer to them and no other file needs touching. I'll check that every former use of `secondStart` and `a1` moves to the new names, so nothing is left pointing at a stale identifier. No new test is needed, since behaviour is unchanged. Any existing check of the initial percent label, fill fraction and progress value should still pass as before.